When saving an invoice PDF from the single play screen fails, the function still returns a non-null Uri. Callers can therefore think a broken or missing file was saved. If writing throws, the output stream can also stay open. A non-null result should mean the PDF was actually written, and the stream should always be closed.

In this PDF-saving routine, `uri` is assigned before any bytes are written. Its comment already warns that a non-null return does not prove the write succeeded. When `pdfDocument.writeTo`, `flush`, or opening the stream throws, the catch block prints the stack trace and shows the "Failed to save PDF" toast. It leaves `uri` holding the MediaStore or file Uri, so the caller gets a value that points at an empty or partial file. Also, `outputStream.close()` runs only on the success path, so an exception inside `writeTo` leaves the stream open.

I'll reset `uri` to null in the catch block. That is simpler than moving the assignment until after the write, because the MediaStore path needs the Uri in order to open the stream. I'll wrap the write in `use` so the stream closes on both success and failure, and I'll update the comment to state the new contract. Whether a leftover MediaStore entry should be deleted on failure still needs a look. A test should force `writeTo` to throw, then check that the result is null and the stream is closed.